Each module (ultramatter, gem, the tools, gem ore) needs the mod instance before its own preInit runs. Today that hand-off goes through the per-module object fields instead of the module classes, which is misleading and depends on those fields. Set the instance on the classes themselves.

In preInit, the code writes Ultrain.instance into `instance` through the module object fields: ultramatter, ultramatterAxe, ultraPickaxe, ultramatterShovel, ultramatterSword, gem, theUltraTool and gemOre. It then calls preInit on those same objects. `instance` is probably a static field on the mcreator_* module classes. If so, writing it through an object reference hides that it is class-level state, the compiler may warn about it, and the code reads as if it depends on the object fields. I will assign through the classes directly: mcreator_ultramatter, mcreator_ultramatteraxe, mcreator_ultrapickaxe, mcreator_ultramattershovel, mcreator_ultramattersword, mcreator_gem, mcreator_theultrautool and mcreator_gemore.

The assignments stay before the module preInit calls, so modules can still read the instance during their own preInit. The preInit calls themselves stay on the object fields. I still need to confirm that each mcreator_* class really declares `instance` as static; otherwise the class-qualified writes will not compile. A test should check that, once preInit has run, each module class holds the same object as Ultrain.instance.